When a block is selected during play and the mouse moves over a cell that block can reach, the board should repaint to show a marker there. Nothing in the GUI test suite checks this hover feedback, so it could break without anyone noticing. I want the existing game-frame test to cover it. The check should run through the real frame and mouse events, not a mock.

The current GameFrameTest only confirms that the frame, the game UI and the board UI are showing and that the UI has the size the skin gives it. My plan is to extend that same scenario. I click the play button, take the Board from ui.getGame(), and scan the 9×9 grid for the first cell whose block exists and isMovable(). I select it with playBlock. Then I scan for the first cell where testMoveBlock returns 1, which I take to mean a cell the selected block can reach. Both scans assume the starting board has such cells. If it does not, the loops run off the grid and fail loudly, which is fine for a test.

To see the marker without checking pixels, I watch Swing's RepaintManager. I mark the BoardUI completely clean, dispatch a MOUSE_MOVED event at the centre of the target cell, and assert that the dirty region is no longer empty. The centre is the column or row times 50 plus 25, which assumes 50-pixel cells; I should check that against the skin. This pins down that hovering over a reachable cell requests a repaint. It does not check what gets drawn. I need imports for Board, MouseEvent, RepaintManager and assertFalse.